The light meter has several problems. The orientation sensor listener stays registered after the screen is paused, so it keeps running in the background. The first reading shows the sensor's power rating instead of a light level. Recording can fail or corrupt its statistics when sensor events, the recording timer and reset or save run at the same time. An address or city containing a comma shifts the CSV columns. The file writer is not reliably closed. The meter should stop all its sensors on pause, start from zero, record consistently and export well-formed rows.

The constructor registers an anonymous orientation SensorEventListener through setListners. Its comment says plainly that unregisterSensorListener removes only `this`, so that listener stays registered after the screen pauses. Nothing holds a reference to it, so nothing can ever remove it. I want to keep it in a field, mOrientationListener, and treat it like the light listener. unregisterSensorListener removes it alongside `this`, and registerSensorListener adds it back through setListners. The comment needs to describe that pairing. Calling registerSensorListener right after construction may register it a second time. Android probably ignores an already-registered listener and sensor pair, but I should confirm what setListners does in that case.

The initial LUX_VALUE comes from mLight.getPower(). That is the sensor's current draw, not illuminance. If a recording starts before the first light event arrives, that number ends up in min, max, sum and the CSV. Starting at 0 is the honest value until a real reading comes in.

The concurrency problem comes from three threads sharing state. Sensor callbacks arrive through onSensorChanged. The Timer created in stopRecording runs saveCSVline and updates SAMPLES_NUMBER, MIN/MAX, SUM_LUX_VALUE and the sorted median list on its own thread. reset and writeFileOnInternalStorage run from the UI thread and clear or walk CSV_ROWS and median. A reset during a timer tick can throw a ConcurrentModificationException. It can also leave a count that does not match the rows. I could swap in concurrent collections, but min, max, sum, count and the median sort have to change together, so per-list safety is not enough. Posting the timer work to the main thread would also work, but it changes the threading model more than I want. A single monitor on the instance is the smallest consistent fix. That means onSensorChanged, saveCSVline, writeFileOnInternalStorage, stopRecording and reset become synchronized, and the TimerTask body holds a synchronized block on DinnerSolar.this. saveCSVline nested inside that block is fine because Java monitors are reentrant. The trade-off is that onSensorChanged also takes the lock, so a file write briefly delays sensor delivery. That seems acceptable.

For the CSV, adres1 and city1 are free text from geocoding and often contain commas. Each comma adds a column. Quoting the fields would be more general, but replacing commas with spaces in those two fields keeps the output readable by the simple consumers it probably has and keeps the row builder unchanged. State, country and postal code rarely contain commas, so I am leaving them alone for now.

In writeFileOnInternalStorage, the FileWriter is opened in a plain try block. If append throws before the close, the handle leaks and the data may not be flushed. Try-with-resources closes it on every path. Whatever close or flush calls the body makes afterwards still need checking so the writer is not double-closed in a harmful way. A second close on FileWriter is harmless, though.

Tests should check four things. After unregisterSensorListener, neither listener is registered with the SensorManager, and both come back after registerSensorListener. A fresh instance reports 0 before any event. A row built with a comma in the address or city has the same column count as the header. Calling reset repeatedly while the timer runs never throws and leaves SAMPLES_NUMBER consistent with the recorded rows.